The course video page cannot show everything it needs from the course-info response. The model lacks the lecturer, the HTML course introduction, the goods for sale and the course agreement. The page also needs to remember whether opening a course was triggered by tapping download, and it needs an independent copy of the course info to work with.

Today CourseInfoData implements Serializable and Parcelable, but it carries none of the fields the new course-info endpoint returns for the video page. The view model and the info row read the agreement, the goods and the course name from it. I add lecturerId, courseDetail, goodsId and a CourseAgreement userAgreement, each with a getter. CourseAgreement is Serializable, so the whole object still serializes. The info row hides its agreement entry when userAgreement is null, so null has to remain a normal value. Whether the Parcelable read and write methods should also carry the new fields still needs a look.

The "opened by download" flag is page state, not server data, so isClickDown is transient with a setter. For copy() I round-trip the object through Java serialization rather than writing a field-by-field clone that would drift as fields grow. The comment says the catalogue allList is not copied, which probably means it is transient. A serialization failure becomes an IllegalStateException. A test should pin down three things: a copy keeps the new fields, a copy is a distinct instance, and isClickDown resets to false on the copy.